The wallet scanner preferences expose each setting under two names: a positional name (first, second, third option) that is writable, and a descriptive read-only alias. Readers cannot tell which switch is which without the comment. Each setting should have one clear, meaningful name for both reading and writing.

Right now PrefsZalvitix stores three booleans under the keys "flash", "sound" and "vibration", with defaults false, true and true. Callers write them through firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled, and read them through those same names or through the aliases isFlashEnabled, isSoundEnabled and isVibrationEnabled. That means two names for the same value, and the mapping is only written down in the class comment. I'll make the descriptive names the real read/write properties and delete the positional ones and the aliases. Keeping the keys and defaults as they are means values already stored on devices still load.

ZalvitixSettingActivity has to move to the new property names. Its handlers become onFlashChanged, onSoundChanged and onVibrationChanged. The switch view IDs stay positional because they come from the layout. Code that already reads the is* names compiles unchanged. Any other uses of the old names still need to be checked. A test should check that each setter persists under its original key and that each default stays the same.